The fields on MoreButtonPresenter that the more-button helpers reach into have vague or misleading names. "logListener" actually holds the comment-action callback, "actionHelper" and "clickListener" don't say which helper or which click, "progressDialog" isn't a plain dialog, and the reward-options callback name doesn't say what it does. The shared photo-share listener constant on PhotoShareListeners is also being renamed. I'd like the presenter's members to have descriptive names, with every helper class that uses them updated to match, and no change in behaviour. That makes the more-menu flow easier to follow and safer to change.

MoreButtonClickListener reads several presenter members by name. It logs a reply comment action through logListener before checking shareOnly, so both paths report it. In share-only mode it builds a KwaiShareHelper with actionHelper and PhotoShareListeners.DEFAULT_LISTENER, shows the share dialog, and returns. Otherwise it builds the menu from actionHelper, assigns clickListener to the dialog builder, shows it, and logs the element click only when simpleMode is false. RewardOptionsResponseConsumer also reaches into the presenter: it stores the response, dismisses progressDialog if it is non-null, and calls onRewardOptionsLoaded.

The presenter is being renamed to commentActionHolder, photoActionHelper, dialogClickListener, progressFragment and showRewardOptions, and the shared listener becomes PhotoShareListeners.listener. These helpers access the fields directly, not through getters, so each reference has to be updated in step or the build breaks. I'm doing a pure rename rather than adding accessors or wrappers. Accessors would be a separate design change, and keeping every call site shape identical means the control flow stays exactly as it is. The consumer's declaration also moves from Consumer<Object> to the raw Consumer. Since accept already takes Object and casts, behaviour there shouldn't change. It probably matches how the other presenter consumers are declared, but that still needs a look. Any other classes touching the old names, including other lambdas on MoreButtonPresenter and other users of the share-listener constant, need the same sweep.

The rename must not move anything. The comment action must still be logged before the shareOnly branch. The share-only path must still return before the element-click log. The element click must stay gated on simpleMode. A test should check four things. Both paths log the reply action. Share-only shows the share dialog and never logs the element click. Non-simple mode logs the element click and simple mode doesn't. The dialog receives the presenter's click listener. For the consumer, it should store the options, dismiss the progress fragment only when present, and forward the options to the display method.